Parameter names in the product-listing and choice screens are misleading. In addProduct, the value stored under the product-type key arrives as "title", even though the product title is a separate field. In onItemUpdate, the map for the whole product is called "item" and the chosen denomination is called "product", so a reader can easily pass the wrong map to the payment screen. Please give these parameters names that match what they hold. Behaviour must stay exactly the same.

In ChoiceFragment, addProduct receives a string called title and stores it under ApiClient.PRODUCT_TYPE_KEY. It then reads the real title from the JSON under PRODUCT_TITLE_KEY. So "title" names the wrong thing. Right now one method holds two different meanings of "title". onItemUpdate takes two HashMaps named item and product. It reads the category from item, then passes both maps on to ProductDetailFragment.openPayment. The map called item is really the product, and the map called product is really the chosen denomination. The doc comment above the method repeats the same confusion.

I'll rename the string to productType and the two maps to product and denom, and update the comment to match. A bigger refactor, such as a typed product class in place of raw HashMaps, would fix this more thoroughly, but that touches many call sites. A local rename fixes what confuses readers. Argument order and the map keys stay the same, so openPayment receives the same values in the same positions.

The same naming appears in CategoryFragment's onItemUpdate and newInstance, and in ProductListFragment's addItems and addItem. I'll rename those too so the whole listing path uses one vocabulary. The ItemActionListener interface's own parameter names probably deserve a look as well. Since nothing changes at runtime, the useful test is a regression check. Selecting a denomination should still open payment with the product map, the denomination map, and the category parsed from the product's PRODUCT_CATEGORY_KEY. PRODUCT_TYPE_KEY should still hold the JSON key the product was listed under.